The splash screen shows a privacy consent dialog on first launch, but the screen itself does nothing with the user's choice. Agreeing should remember consent so the dialog does not return on later launches. It should also start the third-party SDKs for this launch and continue to the home screen. Declining should close the app. The splash ad code also relies on helpers with unclear names, which makes the random ad-network choice and the shared ad state hard to follow. It should read plainly and behave exactly as it does now.

Today `SplashActivity` implements `b50` and keeps its consent dialog in a `j80` built from `new fo(this, 2)`. In the ad path it picks a platform with `hd0.q(zz.a, new fp(0, 1))` and rethrows any `IllegalArgumentException` as `NoSuchElementException`. It then stores itself and a `g70` callback in the statics `mx.b`, `mx.c` and `mx.d`. Index 0 shows a GDT `SplashAD` with an `lx` listener. Index 1 builds a CSJ `TTAdNative` into `mx.a` and loads a splash with a `kx` listener. It is unclear what these short names mean, so nothing in the class says where the user's consent answer lands.

What is missing is the consent outcome itself. I want the activity to implement a clearly named callback interface, `SecrecyCallback`, with two methods. `onAgree` writes `TAG_FIRST_LAUNCH` as false through `f70.b`, starts the SDKs with `SdkInitializer.initSdks(getApplicationContext())` and runs the same `ha(this, 13)` runnable that `navigateAfterDelay` posts, but without a delay. `onDisagree` just calls `finish()`. I pass the application context to SDK initialization so the SDKs do not hold on to the splash activity. My understanding is that on later launches the application class starts the SDKs once consent is stored. That still needs a look, because if it does not, agreeing would only take effect for one launch.

For the remaining ad code I rename and swap helpers without changing behaviour. The dialog becomes a standard `kotlin.Lazy` via `LazyKt.lazy`. The random pick becomes `RangesKt.random(new IntRange(0, 1), Random.Default)`, the same form `InterstitialAdLoader` now uses, and I keep the catch that turns `IllegalArgumentException` into `NoSuchElementException`. The shared statics become `AdManager.appContext`, `activity`, `splashConfig` and `ttAdNative`. The splash callback becomes `SplashActivityHolder` and the CSJ listener becomes `SplashAdListener`. I considered keeping the old helpers and only adding the consent methods. But readers would still have to decode `mx.b` against `mx.c`, and moving to the standard Kotlin types matches what the interstitial loader and `AudioPlayActivity` are already doing.

The order of operations matters. All three statics must be set before either branch runs. The GDT branch reads `AdManager.activity`, and `lx` reads `AdManager.splashConfig` when the ad is dismissed or missing, throwing if it is null. The CSJ branch must assign `ttAdNative` before reading it back. I leave the density fallback, the 3000 timeout and the 1.5 s no-ad path untouched.

Elsewhere, the code that shows the dialog must now call `getValue()` on the `Lazy`. `fo` has to satisfy the lazy initializer type, which I still need to confirm. The dialog must call `onAgree` and `onDisagree` instead of the old `b50` methods. The CSJ listener needs to read the renamed `AdManager` fields, as `lx` already does, and any leftover references to the retired helpers must go.

A test should check that agreeing stores `TAG_FIRST_LAUNCH` as false, initializes the SDKs with the application context and navigates onward. It should check that disagreeing finishes the activity. It should confirm the platform index is only ever 0 or 1. And it should check that `AdManager.splashConfig` is set before a GDT no-ad callback, so `lx` navigates after 500 ms instead of throwing.